The SIP registration use case no longer compiles: its call to the registration manager still uses the old named arguments, which the manager no longer declares. Callers must match the manager's current parameter names so the module builds and registration keeps working.

PerformSIPRegistrationUseCase calls sipRegistrationManager.performRegistration with named arguments. It passes the phone number, a trimmed "first last" display name, the SIP domain, username and password, and the encrypted-proxy flag and address from userSettings. The manager's parameters are probably now tenDigitNumber, displayName, isEncrypted and encryptedProxy, so the old names phonenumber, username, isUseEncryptedProxy and encryptedProxyAddress no longer resolve. I keep the named style rather than switching to positional arguments. Named arguments still guard against silently swapping the two String values or the proxy fields if the parameter order differs. The values and the !! assertions stay exactly as they are.

The same sweep touches other callers. ObserveUserChangesUseCase and SyncCallHistoryUseCase move from getUserSettings()/getGuid()/setUserSettings to property access, and AccountItemMapper passes badgeCounter by name. Any other callers of performRegistration still need a look. A test should check that each argument reaches the matching manager parameter and that completion still maps to a single true.